The user and logo cloud managers are never set up during app startup. Code waiting for the splash notifier can therefore run while they are still uninitialised. They should be ready, alongside operational control and the activity, before anything waiting on startup is released.

When SplashHandler receives MSG_INIT, it currently calls OperationalControl.init(), then activity.onInitialized(), and only after that DzApplication.splashNotifier.notifyReady(). The comment states the ordering contract: whatever waits on the splash notifier assumes initialisation is done. UserManager and LogoManager are not part of that sequence. Anything released by notifyReady that touches them may find them unprepared. I place their init calls in the same handler, after OperationalControl.init() and before onInitialized(), so both the activity and the waiters see them ready. That avoids scattered lazy setup elsewhere.

Both managers take the activity, probably as a Context. I still need to check whether they keep a reference to it, because that could outlive the activity, and whether init is safe to call twice if MSG_INIT arrives more than once. The comment needs updating to mention the cloud managers. A test should check that both managers are initialised before notifyReady fires.